After the user center screen is recreated from saved state, a dialog ad gap time of -1 is ignored, so popup ads can still show when they should be disabled. Separately, pending callbacks that re-enable popup ads should stay alive across a view teardown and be dropped only when the fragment itself goes away.

When savedInstanceState is present, I restore dialogAdGapTime, feedAdCode and interactionAdCode, but nothing looks at a negative gap time. A value of -1 means popup ads must never play, so I set dialogAdAllowed to false in that restore branch whenever dialogAdGapTime is below zero. The arguments branch probably handles -1 already, and I still need to check that it does so the same way, so the two paths agree. A test should recreate the fragment with a saved gap time of -1 and confirm the dialog ad is blocked, and also confirm that a value of 0 or more leaves today's behavior alone.

Right now handler.removeCallbacksAndMessages(null) runs in onDestroyView. A fragment can lose its view and still live, for example on a back stack, and then the queued re-enable callback is thrown away and dialogAdAllowed may stay false for good. I move the cleanup to onDestroy so the callbacks survive view recreation but never outlive the fragment. Those callbacks should then not touch view state. I still need to confirm that.